When an inspector ends a patrol that has a recorded problem with a photo, the app opens the media upload screen. If they leave that screen before the upload finishes, the patrol must stay active. Nothing should be submitted, and pressing back should ask whether to give the patrol up instead of closing the map. No test covers this path today, so a regression could silently drop a patrol and its records. I want an automated check for this cancel-then-back flow next to the existing map screen tests.

The existing tests in ScottMapHzyTest drive the map activity through Robolectric. They click views, feed activity results back with receiveResult, and inspect dialogs through ShadowDialog. None of them follows the path where the patrol ends with pending media and the upload is abandoned. My understanding of that flow is: cruiseState starts the patrol, linear_problem_record_hzy opens the record screen for a result, and returning typeMessage plus a mediaImage JSON array adds a problem with a file. Tapping cruiseState again raises a confirmation dialog whose continueTo button launches FileListActivity for a result. I still need to check that the activity really treats a cancelled result as "keep the patrol going" rather than ending it. The test will tell me either way.

I'll write it in the same style as the other tests instead of calling internal methods. Going through the real clicks and receiveResult exercises the request codes and dialog wiring that a user hits. First I assert that the started intent targets FileListActivity, so the test fails loudly if the end-patrol step starts launching something else. I deliver RESULT_CANCELED with a null Intent, because that is what a system back press on the upload screen produces. That null data is an edge case the handler must tolerate without crashing.

After the cancel, clicking the back view must not finish the activity, so I use assertFalse on isFinishing. The latest dialog's cruisePromptText must also show the whether_give_up_record string. Comparing against getString keeps the test independent of the wording. The test doesn't check the network for submissions directly; not finishing plus the give-up prompt is the observable proof that the patrol survives. I only need two new imports, FileListActivity and assertFalse.